The KYC personal-info step calls methods with short, unclear names: h() for its arguments, c() for a context, m(), o().a(), b() and a() for handing off to the next step, and e(Bundle) for saving state. It also imports its base class from a package the KYC steps no longer use. The screen should read and build against the standard androidx Fragment API and the current KYC base class. Behaviour should not change: it reads the same arguments, fills the same spinners and hints, moves to the employment step in the same container, and keeps the click count across recreation.

Today KycPersonalInfoFragment extends a BaseFragment imported from app.mobile.ui.kyc.base. It reads "KYCInfo" and "KYCList" from h(), builds both TextTabAdapters with c(), and takes the spinner hint strings and the hint colour from c(). The colour is only set on API 23 and up. For the next step it calls fragment.m(bundle), gets a b.m.a.p from o().a(), calls b(R.id.kycEmpty, fragment) on it, and then a(). It saves clickCount under "click" in an override named e(Bundle). These names are unclear, and they do not match the androidx Fragment this class builds on. The sibling KycResidenceFragment is being moved to app.kyc.steps.BaseFragment and the plain framework calls at the same time, so this step should move with it. Otherwise it would be the one KYC step left on the old base class.

I am keeping this a one-for-one rename with no redesign. h() becomes getArguments(). c() becomes getActivity(). m becomes setArguments. o().a() becomes getParentFragmentManager().beginTransaction(), with replace and commit after it. e(Bundle) becomes onSaveInstanceState(Bundle) and still calls super first. I am using the parent manager because R.id.kycEmpty is the container this step itself sits in. A child manager would look for that id inside this fragment's own view, which is probably wrong. I would rather not use the deprecated getFragmentManager either. The old o() most likely meant the same manager, but I should confirm that on a device by checking that the employment step takes this one's place.

The null handling stays exactly as it is. The "KYCList" read is wrapped in Objects.requireNonNull and the "KYCInfo" read is not, just as before. The hint and colour lookups keep requireNonNull around the activity. The adapters get getActivity() directly, just as they got c() directly. The social-status hint still falls back to the label only when getSocialStatusDesc() is null, so an empty description still shows an empty hint. That differs from the residence step, and the existing comment already says so. getTitle() keeps its "" + prefix, so a missing "title" still comes out as the text "null" and not as null.

The save-and-continue path still commits the transaction whatever the method returns. The result is still true only when a restored click count is above 1. onSaveInstanceState must keep writing "click", because onCreateView reads it back with a default of 0. If the override name were wrong, the count would quietly reset on rotation. So that is the point I most need to get right.

Other code has to agree with this. The new BaseFragment in app.kyc.steps needs to declare getTitle() and whatever else this class overrides. I still need to check that it extends androidx.fragment.app.Fragment, so that getParentFragmentManager and onSaveInstanceState resolve. KycEmploymentFragment and the other steps probably need the same import change. I should also search for any remaining callers of h(), c() or e() on these fragments.

A test should start the fragment with a bundle holding KYCInfo, KYCList and title, and check that the spinners get their lists and the expected hints. It should check that continuing puts a KycEmploymentFragment into R.id.kycEmpty with both serializables in its arguments. It should also recreate the fragment and check that clickCount survives through "click". Separate cases should cover a null social-status description, which should give the label hint, and an empty one, which should give an empty hint, so the documented difference stays covered.